In the result cover data view, if permission to delete is revoked while the delete confirmation is open, answering Yes shows the no-permission error. But the calculation task stays locked, so a later delete attempt is blocked. Any outcome of the confirmation should free the task.

In the CONFIRM_DELETE_CALLBACK branch, a Yes answer re-checks hasPerm for item 2DXPSF5JTISP. On failure it shows the "您没有覆盖数据“删除”的操作权限" notification and returns at once. The task's result-cover lock was probably taken before the confirmation was shown. That early return skips whatever later code releases it, so the task stays held. Adding a release call next to each return would be fragile. I'd rather wrap the whole callback body in try and release the lock in a finally block. That covers Yes, No, the permission refusal and any exception the same way, without changing the existing filtering of selected ids against the cached valid person list.

The test should open the view, add an entry row with idstr 2001 and select it. It clicks delete and expects the "删除后数据无法恢复" prompt. Then it deletes the perm_userperm grant for 2DXPSF5JTISP, answers Yes and expects the permission error. It restores the grant, clicks delete again and expects the prompt again instead of a lock conflict.